When a client renegotiates more than once on the same connection, the ClientHello of each later renegotiation still carries the extensions from earlier ones, alongside the extensions built for the current hello. Every renegotiated hello should carry only its own freshly built extensions, so that repeated renegotiations keep working.

The ClientHandshakeExecutor builds the ClientHello in two places. Each one appends TLS_EMPTY_RENEGOTIATION_INFO_SCSV to the cipher suites when needed, then starts the extensions section and adds server_name and the rest into extensionsSent. That list is an instance field that is never reset. When a HelloRequest triggers a renegotiation, the same executor is reused, so the list still holds the previous round's entries. The second renegotiation's hello then carries stale items, including an old renegotiation_info, next to the new ones. The first renegotiation probably got by only because the list started empty.

The fix is to clear extensionsSent at the top of the extensions section, in both builders. Clearing it there, not when the handshake ends, keeps the list available to whatever reads it after the hello goes out. For the test, I will have the server renegotiate twice in a row. For each round, the client checks that the session changes and its verify data changes, and at the end the server's byte total should be 8.